Two tests in the dialog process test class each set up the popup chain with the same eight-line block. The block resets the shared process, builds a plain Activity and feeds in an empty MainPageBean and the current user info. It then sets the new-user-guide and fun-playing flags, loads the unread bean and starts the process at 0. Any change to how the chain is started has to be made identically in both places, and it is easy for them to drift apart. I want that setup written once and shared by these tests, with the tests checking exactly the same things as before.

Right now the gift-tier test and the members-day test each run the same start-up sequence on `DialogProcessUtils.getInstance()`. The sequence is: `reset()`, build and set up a Robolectric `Activity`, then `setMainPageBean(new MainPageBean())`, `setUserInfoBean(GameAppUtils.getUserInfo())`, `setCheckGoNewUserGuideAndShowStartCharge(true)`, `setHandShowFunPlayingDialog(true)`, `setMainUnreadBean()`, and finally `startProcess(0)`. Each test keeps the activity so it can call `finish()` at the end. Where the two tests differ is what they arrange before this point, such as the unread popup list, the user level, or the members weekday on the fake server.

I'll move the shared sequence into a private static helper in the test class. It takes the process and returns the activity it built, so each test still owns both objects and its assertions and cleanup stay as they are. I'm keeping the `getInstance()` call inside each test rather than moving it into the helper. The members-day test reads `process.mProcessDone` and needs the reference anyway, and passing it in makes it clear which object is being driven.

Order matters here. Each test's own arrangement, like `MainActivity.setsMainUnreadBean(unread)` or setting `userLevel`, has to come before the helper call, because `setMainUnreadBean()` and `startProcess` read that state. Both call sites already do their arranging first, so swapping in the helper keeps the same ordering. I'll give the helper a short doc comment saying the chain starts on a plain screen with the home data loaded and the new-user pack deferred to a guide, since that is what the two flags mean in this setup. Nothing outside this test class changes. The tests themselves, finding the dialog by view id, checking texts, clicking close and waiting for `mProcessDone`, should behave exactly as they do now, and no new assertions are needed.